The interstitial ad helper calls the ads and AppCompat libraries through one-letter method names: a(), b(), c() on InterstitialAd, AdListener and AdRequest.Builder. Its comments and Javadoc also refer to an "a() event". The same pattern runs through the banner, game activity, dialogs and level fragment. This makes the code hard to read and review, and it probably fails to build against the published library APIs. The code should call the real public API names, and the comments should describe the actual events, such as the ad being closed. Behaviour should stay exactly as it is today.

Right now getListener reads the listener through interstitial.a(). The request is built with AdRequest.Builder().b(...).b(...).a(). InterstitialListener overrides a() and calls super.a() from it. In that override the code reloads the ad with the same stored AdRequest and then runs onLoadedAction if one is set. From that flow, the override is the close callback: it reloads after the user dismisses the ad, so it is onAdClosed. The getter is getAdListener, the builder calls are addTestDevice twice and then build, and GameActivity's b() and c() on the interstitial are isLoaded and show. I am mapping each call by its role only, not changing any logic. This is a pure rename. I am not restructuring, for example by giving the reload its own load callback, because the goal is readable code that behaves the same.

A few behaviours must survive as they are. getListener still returns null when no listener is set or when it is not an InterstitialListener. The reload still happens on every close. The stored action keeps running on each close until it is replaced, and passing null to setOnLoadedAction still stops it. The Javadoc and inline comments should name onAdClosed instead of a(). In the field comment on onLoadedAction, I will replace only the callback name.

The same renaming has to happen elsewhere for the project to compile. That covers AdBanner's builder loop, GameActivity's action bar calls (getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle) and onSupportNavigateUp, the three dialogs moving to AlertDialog.Builder with setCancelable, setView and create, and LevelFragment becoming a real androidx Fragment with setArguments, onCreateView, getArguments and getActivity. Any remaining callers still need a look. A test should check that closing an interstitial triggers a new loadAd with the same request and runs the stored action. It should also check that getListener returns null for a foreign listener.